The widget flag set on the role chooser's return button and integral label is named wrapText, but it appears to decide whether a widget reacts to touch, not whether text wraps. The name misleads anyone editing these screens. It should be renamed to describe touch behaviour, consistently everywhere.

In RoleChooser2 the return button and the integral label both get wrapText = true during setup. Nothing about them suggests wrapped text. How the shop screen uses the same field tells me what it probably means. It is turned off together with enabled = false on the try and set-info buttons. It is also turned off on the option button once a weapon is equipped, which is exactly when the button should stop accepting taps. So the field very likely gates input, and the name wrapText is simply wrong.

I'd rather rename it than add a separate touch flag beside it, because a second flag would leave the misleading one in place. The rename has to reach every screen that sets it: RoleChooser, ChooseRoleScene, RoleChooseScene, RoleSelectScene2, StartScreen and both ShopScreen classes. The field's declaration and whatever input handling reads it still need a look so they follow too. Behaviour should not change. A test should check that the return button and the labels still respond to taps, and that the option button on an equipped weapon does not.